In the profile sync tests, the two tests that open the profile before signing in each repeat the same step afterwards: a fixed wait so the profile's own upkeep can finish before the test logs in. The helper that opens the profile should take care of this wait itself. That keeps both tests short and the same, and any later test that uses the helper gets the wait without having to remember it.

Right now openProfile builds an AppCompatActivity with the app theme, adds a ProfileFragment under android.R.id.content with commitNow, and then idles the main looper once. syncAllClickedStepByStepEndsInPushingTheQueue and syncAllSendsAnOfflineNoteOnce both call it and then set their own deadline of the current time plus 3000 ms. They pass that deadline to waitFor("the profile's upkeep"). Only the first test has a comment saying why: the profile is opened before signing in, so its upkeep syncs nothing. Idling the looper alone probably doesn't let that upkeep finish, which is why each test adds the timed wait.

I'll move the 3000 ms wait into openProfile in place of the single looper idle, and move the reason into a doc comment on the helper. Both tests then just call openProfile() and then login(email). I'm assuming waitFor keeps the main looper moving while it polls, as the tests already relied on that. Any other caller of openProfile in the class also takes on the 3-second wait and should be checked. None of the assertions change. The tests still pin down that a sync-all click ends in pushing the queue and that an offline note is sent only once, and neither should count anything the upkeep did before login.